When more than one avoidance setting is on (avoid highways, tolls, ferries), the Google directions request carries a separate avoid parameter for each one. The service probably only honours one of them, so routes can still use roads the user asked to avoid. All chosen avoidances should go into the request together.

Right now GoogleDirections builds the URL by appending "&avoid=highways", "&avoid=tolls" and "&avoid=ferries" on their own, one for each setting that equals 1. With two or more enabled, the query repeats the avoid key. The directions service expects a single avoid value with the items separated by "|", so the repeats are likely dropped or overwritten. Instead of appending directly, I'll collect the enabled items into a local string, each prefixed with an encoded "%7C". If that string is non-empty, I strip the leading three characters and emit "&avoid=" once. When nothing is enabled, the parameter is left out entirely, as it is today. A single setting still yields something like "avoid=tolls". I encode the pipe myself rather than pass a raw "|", so the URL stays valid however it is sent.

For the test, I point GoogleDirections.BaseURL at a local HttpServer that records the raw query and answers 404. I turn on highways and tolls, press go, and assert the query contains "&avoid=highways%7Ctolls&". The trailing "&" holds because the mode or other parameters are appended afterwards. The settings are reset in a finally block so other tests aren't affected.